In the bridge's flow-opening branch, the comment and the `if` statement inside the `let { state -> ... }` lambda sit at the same indentation as the line that opens the lambda. That makes it hard to see they belong to the lambda. The body should be indented to match its nesting, with no change in behaviour.

When the flow name is known, or the navigation API is disabled, this branch looks up a `FlowState` from the flow string and the converted props. Inside the `let { state -> ... }` lambda it first offers the state to `ScreenResolver.handlePostHomeActivity` with the current activity. Only if that returns false does it start `getIntentForScreen(state)` from `reactApplicationContext.currentActivity`. The logic is correct, but the two comment lines and the `if` with its `startActivity` call are indented at the same level as the `let` line. The closing brace sits at that same level too, which is right for a closing brace. A reader can easily take the call to be outside the lambda, or miss that `state` is the lambda parameter.

I only shift those lines one indentation level to the right. The closing brace already sits at the `let` line's level, which is right for closing the lambda, so it stays where it is. Nothing else changes. No test is needed, but the file should still compile and the flow-opening behaviour should stay as it is.